The M3 samples data and the YC incidents data have no database lookup of their own, so their DAOs cannot pick the right backend per edition. Outside enterprise, M3 samples should live on PostgreSQL alongside the other M3 data, and YC incidents on MySQL. Enterprise should use its configured database.

Today `findM3DB` returns `findEnterpriseDB()` on enterprise and otherwise falls back to POSTGRES. Its comment says it is the only lookup that does so. The other lookups, such as `findLogErrorDB`, fall back to MYSQL. There is no lookup for the M3 samples table or for YC incidents. Their callers would have to borrow an unrelated lookup or hard-code a type, the way `DynamicContentDAO` and `APIAccessDAO` pass MYSQL directly. Reusing `findM3DB` for samples would work today, but it ties two tables together that may need to move apart later. I will add one lookup per table, following the existing pattern: samples fall back to POSTGRES, incidents to MYSQL. I will also reword the comment, since M3 is no longer the only POSTGRES fallback.

The enterprise branch stays the same in both new lookups. Editions other than enterprise, probably including enterprise-hosted and trial if `AppOffering.isEnterprise` matches the enum, take the fallback. The DAOs for these two tables still need a look so they call the new lookups. A test should set -DAppOffering=free and check POSTGRES for samples and MYSQL for incidents. It should also check that with the property unset both lookups equal `findEnterpriseDB()`.